The method that shows the interstitial ad on back presses in each menu screen is called `adsenseban`. That name is unclear and does not say what it does, which makes the back-press ad logic harder to read. It should have a descriptive name, used consistently across all the menu activities.

In this activity the back-press handler compares the shared `Rectangle.count` against `Rectangle.countAll`. When the count is strictly greater, it calls `adsenseban()` and resets the count to 0. Otherwise it increments the count. `adsenseban()` only calls `interstitial.show()` when `interstitial.isLoaded()` is true. The name hints at a banner, but the method actually shows an interstitial, so I'm renaming it `showInterstitial` to match what its body does. I'm not changing the counting or load check, because this is purely a naming fix.

The same method and call pattern appear in menu1 through menu10, so I'm renaming it in each one together. That keeps the screens consistent and leaves no stale references, including the comment in menu2 that names the method. It is public, so I still need to check the project for any outside callers. A test should confirm behaviour is unchanged: when the count exceeds `countAll`, the ad is shown only if loaded and the count returns to 0.